The startup callback that runs when the main screen's opening animation ends is hard to read and review. It copies the activity field into a local alias and keeps unused singleton and companion locals. It passes raw numbers to setRequestedOrientation, walks a raw list with an unchecked cast, and boxes and unboxes preference reads. One comment names a threshold that the code does not use. I want it to read as plain, typed code, with the same decisions about the upgrade popup, offer, app promotion, review prompt and follow-up, so that later changes to this flow are safe to make.

Today onAnimationEnd clears isAnimating and then, if the activity is active, picks one thing to show. The upgrade popup comes first, then the offer. If the offer is suppressed or not due and promotionPending is set, an app promotion is tried once shownCount reaches RemoteConfig.appPromotionShowLimit. Otherwise it may launch a review flow. If nothing was handled and shownCount is positive, it posts MainFollowUpTask after 100 ms. The logic is sound, but it is wrapped in noise. There is a local copy of this.activity named mainActivity and an unused MainActivity.Companion local. There are RemoteConfig.INSTANCE and ReviewPrompter.INSTANCE locals whose fields are read statically anyway, and a gameMode local that only ever holds GameMode.MostLikely. The split result is typed as a raw List and cast inside the for loop.

I'll use the activity field directly and drop the dead locals. I'll replace the literal 14 with ActivityInfo.SCREEN_ORIENTATION_LOCKED, which has that value. That means swapping the SharedPreferences import for ActivityInfo, since preferences will now be reached only through AppPreferences.preferences. The constant lets me delete the comment that explained the number. Typing parts as List<String> removes the cast. The MostLikely mapping and the skip check in the selection loop will name GameMode.MostLikely directly instead of going through an alias. I considered leaving the alias, but its only job was to stand for that one constant, and the skip check reads more clearly with the name in place.

The preference handling can shrink without changing meaning. The promotion timestamp is read into a boxed Long, set to null when it is not positive, then turned into a Date. Reading a primitive long and building the Date only when it is greater than zero gives the same result, so a missing or zero value still means never promoted. The daysSincePromotion comparison can auto-unbox instead of going through intValue. The review check builds a Date only to test it for null, and that is exactly lastRequested > 0L. The write of the promotion timestamp becomes one edit().putLong().apply() chain. The review comment says reviewRequestThreshold, but the code compares against RemoteConfig.statementsForReviewLimit, so I'll correct the comment to match.

I need to watch the edge cases so they stay intact. A promotion needs shownCount >= appPromotionShowLimit, and cooldown eligibility needs daysSincePromotion >= appPromotionCooldown. Both stay as greater-or-equal. A negative day count from a clock moved backwards still fails the cooldown. The split still keeps empty parts and trailing empties. The empty-delimiter test changes from !(length == 0) to length != 0, which is the same condition. ListHelpers.listOf gets appsToPromote without .toString(), and since it is already a String that changes nothing. Dropping the INSTANCE locals should not change class-initialization timing, because the static fields on those classes are touched in the same branches anyway. promotionPending is still cleared once the limit is reached, even when no app qualifies.

The sibling classes in this package carry the same patterns: alias locals, companion locals, raw orientation and visibility numbers, and single-use SharedPreferences and FirebaseAnalytics locals. I'll clean them the same way so they stay consistent. DeferredMoreAppsHideRunnable releases the lock with SCREEN_ORIENTATION_UNSPECIFIED, so its comment should name SCREEN_ORIENTATION_LOCKED rather than 14. The comment in UpgradePremiumCheckTask about what runs after the delay also needs a look, to make sure it names the right method.

Tests should pin the behaviour, not the shape. They should cover the shownCount boundary just below and at the limit, the cooldown at exactly the limit, and a stored timestamp of zero or missing counting as eligible. Keys with surrounding spaces should be ignored, and MostLikely should never be selected. The upgrade popup path should request SCREEN_ORIENTATION_LOCKED and then clear showUpgradePopup. The review should launch only when LastTimeRequestedReview is positive and the count has reached statementsForReviewLimit. MainFollowUpTask should be posted only when nothing was handled and shownCount is positive.